The subscription purchase handler treats its incoming argument as a user role and the stored selection as profile info. In fact it receives how the purchase is paid and the chosen billing period. The casts need to match what the paywall passes, so purchases neither fail with cast errors nor mislead readers.

Right now `invoke` casts its argument to `UserRole` and compares it against `UserRole.ADMIN`. In both result paths, the one calling `onResult` and the one calling `purchaser`, it reads `profileState` as a `ProfileInfo`. The ADMIN value it checks for is really the admin payment route, so the argument is a payment method, not a role. The second state holds the selected billing period next to `planState`'s `PlanTier`. If callers pass those values, the casts throw at runtime. Even where they don't throw, the names describe the wrong domain.

I'll introduce a `PaymentMethod` enum with `ADMIN` and cast the argument to it. I'll read `profileState` as `BillingPeriod` in both branches. The `x.getClass()` null check and the way the values are handed on stay the same. Renaming the casts is better than converting values, because the data is already of these types. The paywall's price handling (`PriceTier`, `PlanTier`) is being aligned the same way. Whoever receives `onResult` and `purchaser` probably also needs a look, so their parameter types agree. A test should invoke the handler with the admin payment method and a billing period in state. It should check that both reach the callbacks unchanged and that no cast error occurs.